Some callers read a danmu rule element's number mode as `kind` and its text as `rangeValue`. ElementItem offers neither name, so those readers fail. They need to work without being rewritten, and they should get the same values the existing names return.

ElementItem already exposes the same data under several reader-facing names. The text comes out as `value` and `text`, both taken from `elementValue`. The number mode comes out as `mode`, taken from `numberType`. Some readers ask for the mode as `kind` and the text as `rangeValue`, and those names are missing. The doc comment above the class is the list of names readers use, so it also needs the two new ones.

I am following the pattern the class already uses. I add `kind` set from `numberType` and `rangeValue` set from `elementValue`, both marked @JvmField so Java callers read them as fields. Each is a plain property initialised from the constructor value, so it always matches its source for every element. The KDoc already says "kind" for TEXT/NUMBER/SYMBOL/BLOCK/CONTAINS, so there is a risk of confusion. A reader might expect `kind` to give the element kind, but it gives numberType, and the comment should say that clearly. A test should build an ElementItem and check that `kind` equals `numberType`, that `rangeValue` equals `elementValue`, and that the Java field access compiles.